Our view holders extend several different ViewHolderModel classes from different packages, so the binding models, which expect one holder type, cannot accept them all. ContentViewHolder should extend the same shared holder base class as the other holders.

Today ContentViewHolder extends the ViewHolderModel imported from app.ui.component. Other holders import a class of the same name from other packages, such as component, app.ui.holder and app.ui.binding.holder. Meanwhile ViewBindingModel<T : ViewHolderModel>, ContentItemModel.bindHolder and the createHolder overrides in its subclasses are being moved onto the single base class a0.a.a.a.b.b.a. If ContentViewHolder keeps its old parent, it will not fit a model typed against that base. So I point its superclass at a0.a.a.a.b.b.a and drop the old import. Because this is a Java file and Java has no import aliasing, I write the fully qualified name inline, as ButtonHolder and TitleHolder do. The Kotlin files alias it back to ViewHolderModel instead. The class name `a` is short and unclear, so spelling it out also avoids a clash with other imports.

The public fields imgContainer, imgThumbnail and progressBar are still assigned by createView. I still need to check that the new base declares createView, and any other overridden hooks, with compatible signatures. A test should build a ContentViewHolder through a model's createHolder and bind it through the common base without a ClassCastException. It should also confirm the fields are non-null after createView.